The search result screens for articles, and likewise for videos and the general search, can show the wrong results when requests overlap. If someone changes the sort order, searches again or refreshes while an earlier page is still loading, that older page can arrive late and get appended to the new list. Scrolling right after a sort change can also touch a list that was emptied without the adapter knowing. A failed page load leaves the load-more footer stuck. Only results for the current query and order should be shown, and paging should recover after a failure.

Right now getData fires a request and the callback parses the TopicsBean and appends whatever comes back to list. Nothing ties a response to the request that produced it. So if a page for the old sort or old query arrives after a new search has started, it lands in the new list. In the spinner listener, list.clear() runs without telling the adapter. Until the new answer comes, the RecyclerView still believes in the old rows, and a scroll in that window can make it bind positions that no longer exist and trigger a load-more against stale state. On onError, and when parsing fails, the adapter is never told the load failed, so its load-more state never resets.

I'll keep a counter, mRequest, that getData increments and captures in a final local. onResponse returns early if the captured value isn't the latest. A counter is simpler than cancelling OkHttp calls by tag and needs no extra bookkeeping. After the clear I'll call notifyDataSetChanged. In onError and in the parse catch I'll call loadMoreFail. The same fix belongs in the video and general search activities. A test should start a sort, scroll before its answer arrives, and check that the final ids match the server's ids for that order alone. It should also check that a page answered after a new search is dropped.